In the Form__BAGRV constructor, the requires rows are first built into a separately named local array and only then passed to requires.setExpr. That temporary adds noise for no reason. The requires setup should read as one expression, the way Form__BREGA now builds its own, and the form's behaviour must not change.

Right now the constructor declares a local, _dyn_formRoot_dyn_requires, holding a single row with Cache.c1.s35. It then wraps that local with ValueList.New and hands the result to requires.setExpr. Nothing else reads the local, so naming it adds nothing, and the unwieldy name makes the block harder to scan. Form__BREGA is being changed the same way: its dl temporary goes away and the array literal is written straight inside the ValueList.New call. I want both forms to follow that one pattern. The surrounding minInstances and maxInstances setup stays exactly as it is.

Semantics are unchanged. The same one-row Value[][] is passed to the same factory at the same point in construction. The only ordering question is the comment "The form requires one entry." It currently sits between the declaration and setExpr, and I'll leave it directly above the call so it still describes it. Other generated forms probably use the same temporary-then-setExpr pattern and may be worth a look. Any test should check that requires still evaluates to a one-row list containing Cache.c1.s35, and that the instance bounds are still 0 and Integer.MAX_VALUE.